The account session test covers logging in and out only on the account side: the uid, the profile, the premium token and the events. Nothing checks that the session's token actually reaches the content server when the user's own data is fetched, for example their favourite programmes. After logout, nothing checks that the server stops accepting those requests. Extend the test so that the user's favourites load without error while logged in and are refused with a 401 once logged out. That would catch any break in the token wiring.

Today loginStartsTheSessionAndLogoutEndsIt logs anna@example.org in and idles the looper. It asserts the profile email, that the uid matches the RtlToken held by the premium state listener, and that a single LOGGED_IN event arrived. It then logs out and asserts the profile and token are null and the events are LOGGED_IN, LOGGED_OUT. All of this stays inside AccountManager and the listener, so the path from the session token to an authenticated XlApi call is never exercised. That gap matters now that the AccountComponent exposes a repository for favourites and played videos built on getXlApi().

I want a real round trip rather than a mocked XlApi. The point is that the token the session stores ends up in the request the network layer sends, and a mock would skip exactly that wiring. So the class starts the test backend once with ContentServer.shared() in a @BeforeClass. Starting it per test is probably wasteful, and the shared instance suggests one server for the whole run.

Inside the test I take the repository from AccountHelper.getComponent().getProgramListRepository() and call loadPrograms with an Await callback, then check that the result's error is null. loadPrograms delivers on the main thread, so Await has to cope with the Robolectric main looper. That probably needs a look, but await() is used elsewhere in the network layer tests. Because await() can throw, the test method now declares throws Exception.

After logout I reuse the same repository instance on purpose. That way a refusal can only come from the ended session, not from a fresh object. The expected failure is an ErrorResponseException with getStatusCode() equal to 401, which pins down that the request reached the server unauthenticated rather than failing locally. If the error were some other type, the cast would fail loudly, which is acceptable in a test. The existing assertions stay as they are. The new checks sit right after each block of session assertions so that a failure points at the right phase.